Every Kafka consumer config class builds its listener container factory the same way. Each one copies the default consumer config, sets the String key delegate and a value delegate for the error-handling deserializer, and wraps the result in a consumer factory. The tenant AI flag consumer repeats this block with its own random group id. The build should live in one place, so consumers only state what differs and cannot drift apart.

Today tenantAiSettingsListenerContainerFactory takes `_kafkaConsumerConfig.defaultConsumerConfig()` and adds a group id of "just.toro.tenantAiSettingsConsumer." plus a random UUID, because its flags are in memory only. It then puts StringDeserializer as both the key and the value delegate of ErrorHandlingDeserializer and builds a ConcurrentKafkaListenerContainerFactory over a DefaultKafkaConsumerFactory. The app config and user group config classes do the same apart from the value deserializer and the group id. One option is to keep the duplication and add only a small props helper, but the factory wiring is repeated too. So I'll move the whole build into KafkaConsumerConfig as a generic method. It takes the value deserializer class and a map of extra settings, always uses String keys, and returns the factory. Callers can still adjust the returned factory, as the batch user group member factory does with setBatchListener(true).

The ordering inside the helper matters. The extra settings go in after the defaults, so a group id overrides whatever the defaults hold. The deserializer delegates go in last, so a setting cannot replace them. Map.of is immutable, which is fine because it is only read.

A test should check that the tenant factory's consumer properties carry the UUID-suffixed group id, the String delegates, and the default entries such as auto offset reset "earliest" and auto commit off.